The click listeners open screens through the drouter router, but the request class and its methods have unclear names: `h_2`, `h`, `f`, `d` and `i`, with a separate `k3.g_2` type for a request that has been built but not started. Nobody can tell at a glance which call builds a route, which adds an extra, and which starts navigation. `d` also takes the value before the key, which is easy to misread. Every navigation call site should read plainly as build, add extra, start. The routes, extras and start behaviour must stay exactly as they are.

Today every navigation in these listeners follows one pattern. It calls `h_2.h(url)` to get a request, chains `f(key, value)` or `d(value, key)` to add extras, and ends with `i(context, callback)` to launch. Most callers pass `null, null` to `i`. The publish_post route passes the `TalkDetailActivity` and a `TalkDetailResultCallback`. Where a request is held in a local, as in the About page's web link and the goods detail user link, the local is typed `k3.g_2`. Nothing is broken at runtime. The problem is readability, because the names say nothing about what each step does.

I want the router request to be `com.didi.drouter.router.Request`, with `build`, `putExtra` and `start`, and I want every caller moved over together. I considered adding readable wrapper methods alongside the old ones. I rejected that because the codebase would then carry two vocabularies for the same calls. The call sites are mechanical, so a straight rename is cleaner. `build` returns something I can hold as a `Request` local, so the `g_2` locals become `Request`. The extra calls still return a wider type, probably, so I keep the `(Request)` casts around chained `putExtra` calls rather than guess at a narrower return type.

The delicate spot is the `d(1, "type")` form, where the value comes first. With `putExtra` the key comes first, so the goods_state_list call has to become `putExtra("type", 1)` and `putExtra("default_index", 1)`. Swapping carelessly would make the key `1`. The null cases must stay as they are. The goods detail link still passes a null `user_id` when there is no user. The About page still checks `mBinding` before starting, and otherwise falls through to `lf.j_2.m("mBinding")`. Banner and system-message links still route the raw URL from the model. Besides these listeners, the router class itself, its imports, and any other callers of the old names still need a look so that nothing references `h_2` or `g_2` afterwards.

A test should pin down the route string and the extras for each call site. Examples are personal_home with `user_id`, post_detail with `post_id`, and search with `default_search_key`. It should also check that goods_state_list carries integer `type` and `default_index` of 1, and that the publish_post start still receives the activity and its callback.